Preference reads such as the current HSK level still go through the older PrefsUtil helper. In other places the app uses a different preferences helper. Settings like "local_current_level" should be read from the one shared store everywhere. Otherwise screens can disagree about the user's level or settings.

DCTFragment reads "local_current_level" through PrefsUtil.getInt and falls back to 1 when it is unset. It shows tvStar only for levels 2, 3 and 4. Other classes, including AudioBaseActivity, ExamListAdapter and XWZFragment, are being moved onto UserPrefs for the same keys. If this fragment kept using PrefsUtil, it could probably read a different store than the code that writes the level, and the star would then be wrong. The fix is to swap the import and call UserPrefs.getInt2 with the same key and the same default of 1. The level check and the show2 call stay the same.

I am not adding a wrapper or keeping PrefsUtil as an alias. The goal is a single helper, and the other callers are being converted in the same way. I still need to check that getInt2 returns the default when the key is missing. A test should pin down three cases. With no stored level the star stays hidden, with levels 2 to 4 it shows, and with 1 or 5 it stays hidden.